Several names in the main screen, and in the code around it, describe the wrong thing, which makes it slow and risky to work on. A field called "unused" actually holds the blocked-host count recorded when a batch starts. A flag called "menu prepared" is true before any menu preparation has happened. A screen-size helper is named after density even though it is compared against 4 like a size. Dialog listeners and host entries carry numbered names. The wanted outcome is names that say what each value is, with the app behaving exactly as it does now.

In Main, the static int unusedIndex starts at -1. It is not unused: BatchStartListener sets it to HostsManager.getBlockedCount() when the positive button starts a batch, and the comment there says it records the blocked count from before the batch. I'm renaming it batchStartCount so whoever reads the batch result later knows what it is being compared against. The instance flag menuPrepared starts true, and onPrepareOptionsMenu flips it to false on the first call and vibrates on every later call. Read plainly, the name suggests the opposite of its starting value, so it becomes firstMenuPrepare. The javadoc above it already describes this behaviour correctly.

The screen-size check is the one with the widest reach. Main calls SystemUtils.getScreenDensity(appContext) > 4f twice, to decide whether the collected item and the list items go into the action bar. CollectedAdapter stores the same value in a field called textSize and gives the count column three ems of minimum width when it is above 4f. A threshold of 4 reads much more like a diagonal size than a density, so I'm naming the method getScreenDiagonal. The method in SystemUtils has to be renamed with it, every caller has to follow, and the adapter field becomes screenDiagonal. I still need to check SystemUtils to confirm that the value really is a diagonal before I commit to that name. I'm keeping the > 4f comparisons exactly as they are.

The rest is local naming. In onCreateOptionsMenu, item5 becomes collectedItem, and the reflective setShowAsAction call and setIcon move to the new name unchanged. In each of the three Xposed dialogs and in confirmClose and confirmClear, l1 and l2 become okListener and cancelListener. The listener classes, button labels and cancel behaviour stay as they are. In the list-seeding code, every block reused he5. Each block is its own scope, so plain he works everywhere. Only the settings__urlV3 block adds two entries, so the second of those becomes he2 instead of he7. The two-argument log helper's Boolean parameter becomes verbose, and its doc comment changes to match. That name is probably closer to what HostsManager.logDebug does with the flag, but I want to check logDebug itself before settling on it.

The sibling files follow the same idea. AppConstants.status is really the index of the highlighted row, with negative meaning none, so it becomes highlightedRow. The writer in CollectedItemClickListener and the reader in CollectedAdapter both need updating. In the same listener, isAlready becomes isListed and the numbered listeners get role names. In BatchStartListener, the mainScreen field holds a MainBatchQuestListener, so it becomes questListener. In ListItemClickListener, split becomes entry. In Collected, lastFilter becomes savedHost, and the casts on hosts.get(i) go away because the list is already typed as CollectedHost. I should grep for any remaining users of every renamed static and field before building.

I'm choosing renames over comments because the comments already exist in several places and the misleading names still get read first. I'm not restructuring the duplicated dialog-building code. That would be a separate change with real behaviour risk, and it would hide the renames inside it.

Nothing here should change behaviour, so the checks are about keeping it the same. The first menu preparation must still skip the vibration and later ones must still vibrate. Starting a batch must still record the blocked count and rebuild hostList. The action-bar items must still show only on SDK 11 or later when the diagonal is above 4. Tapping a collected host must still clear the highlight. The seeded host entries must still appear once each behind their preference keys. A build that compiles cleanly across all the touched files is the main guard against a missed reference.